The winner screen freezes briefly when it opens because the user's and opponent's flag images are downloaded on the main thread, with strict-mode checks switched off to allow it. On slow networks this can stall the UI or trigger "not responding". The flags should load in the background and appear when ready. Separately, the typing animation can crash when its computed speed comes out at zero.

Right now the screen builder turns off the thread policy with StrictMode.setThreadPolicy(permitAll) and then calls loadImageSync for GameState.userFlagUrl and GameState.opponentFlagUrl. The main thread waits for both network fetches before the rest of the layout, including the tournament branch, can continue. The call site also says the flags are loaded synchronously on the UI thread, which names the problem rather than fixing it. Universal Image Loader's displayImage already fetches off the main thread and sets the bitmap on the ImageView when it arrives, so I will call it directly on userFlag and opponentFlag with the existing imageOptions. I should check that imageOptions is defined in this class and suits flags, for example its caching and any placeholder. Once nothing loads synchronously, the StrictMode import and the policy override can go. I am not fixing the loader's failure behaviour here.

In the typing animation, scheduleTime is capped at 500 but has no lower bound. Timer.schedule rejects a period that is not positive, so a value of zero or below probably throws. I will clamp it to at least 1. Tests should check that the screen opens without blocking when the flag URLs are slow or fail, and that the shortest possible text still schedules without an exception.